Courses cannot yet represent online modules that are played from a content package. Today a course has no launch settings (item, launcher, attempt and completion rules, tracked or mandatory flags) and keeps its type as a plain string. There is no way to create the course row when a package is imported, to find a launcher for a module backed by a stored content item, or to clean up its content and revisions. We need imported packages to become launchable courses that are indexed for search, saved only when they really changed, and cleaned up properly.

Right now the course model is purely descriptive. It holds a type as a free-form string, title and detail attributes as flat string lists, and nothing about how a module is launched. It does have a lookup by id through `find` and a default-language helper. Callers that import a content package, launch a module, or manage its revisions have nowhere on the course to put or read that state. So those flows cannot be built on it.

The need is a set of launch fields and the operations around them. I want the item type, the item descriptor, the launcher, attempts with their mode, time and score thresholds, the completion mode, and the tracked and mandatory flags, plus a `legacyMode` marker for modules whose item the launcher does not update. I am changing `courseType` to a `Feature`. That lets the revision logic ask `Feature.isLaunchable` directly instead of comparing strings. The title and detail attributes become `LinkedHashMap`s, so they carry labels with their values and keep insertion order. A plain `HashMap` would lose that order.

For import, a static method writes one `INSERT INTO course` row with id, code, title, description, language tag, vendor, duration, content id, credits, navigation flags as Y/N, launch interface, updater and timestamp. The parameter list is wide so import callers can pass everything the package gives. Only the course row is written here, though, and the remaining arguments probably still need wiring later. A null locale stores a null language, and a null signature stores a null updater. `setObject` lets a null launch interface through. `combineAttempts` treats a null or zero attempt mode as `UNLIMITED_ATTEMPTS` and otherwise returns the stored count. `saveChanges` issues the update unless a previous state exists and title, description and language all match. A null previous state always writes.

For launching, `loadLauncher` returns the launcher already set. Only when none is set, the item type is the resource type, and the item has a content key does it build a `ResourceLauncher` from `ContentItem.load`. That loader is being added alongside, and it returns null for an unknown id. The item handler resolves a resource item's location from the content object's href and deletes the `content_item` row on removal. Both steps apply only to resource items, so other item types pass through unchanged. `toRange` packs the launch settings into an `AttemptRange` and carries the launcher over. Reindexing goes through the index store for the learning object, and it is a no-op when no indexer is given. The signature passed to `updateIndex` is not used.

For revisions, launchable features get one handler that deletes the matching `course_revision` row. Non-launchable features get an empty list. This pairs with `CourseRevision.registerRevision`, which is added in the same effort and numbers new rows after the current maximum. `BaseManager` also gains bundle save and delete and `findByIds`. Any code that read `courseType` as a string, or iterated the attribute lists, has to be updated for the new types. That still needs a look across the project.

Tests should pin down the following:
- `combineAttempts` with null, zero and nonzero modes.
- `saveChanges` skipping when nothing differs and writing when previous is null or one field changed.
- The import row's Y/N flags and null handling.
- `loadLauncher` only building a resource launcher for the resource type with a content key, and keeping one already set.
- `revisionSupport` returning a handler only for launchable features.
- `reindexBundle` doing nothing without an indexer.